The add-goods test never exercises the match button on the form, so nothing guards the lookup that fills in a part's catalogue parameters from its brand and part code. The test should cover both outcomes: the prompt shown when no brand is chosen, and the parameters filled in once a brand is picked.

Right now the test types in quantity, cost price and price, picks the brand 曼牌 through rl_brand, and goes straight on to the QA selection. btn_mate is never clicked, so both the prompt for a missing brand or code and the async fill from the catalogue go untested. I'll click btn_mate before any brand is chosen and assert that the latest toast reads "请先选择品牌并填写商品编码". After choosing 曼牌 I'll click it again and check that et_diameter gets filled in. The item code is probably W 914/2, set earlier in the form; that needs a look.

The fill probably arrives through a background call that posts back to the main thread. So I idle the main looper with ShadowLooper before the click, then poll with Wait.until until et_diameter reads "93". A single assert right after the click would most likely race the result. Keeping this inside the existing flow reuses the form that is already set up and does not change the later QA checks.